Downloading a video from the recommended feed or from the video player screen goes wrong in two ways. If write-storage permission is missing, the app asks for it but starts the download anyway, and the save can fail while the loading dialog stays up. Also, the "看我号:" account tag in the watermark is read from the list when the watermark step runs, not when the user taps download. If the selected item changes in between, the saved video can carry the wrong account. Without write permission, the app should ask for it and do nothing else. The watermark should always name the account of the video the user picked.

In the download branch (case 7), the handler shows the loading dialog and copies videoName and downloadUrl from dataList at currentSelectedPosition into fields, because DownloadApkThread reads them later on its own thread. If read permission is missing, the branch ends before the thread starts. The write-permission loop is different: it calls requestPermissions and then falls through, so the download runs whether or not the permission is granted. requestPermissions does not wait for the user's answer, so nothing downstream can rely on the permission being there.

The watermark code calls dataList.get(currentSelectedPosition).getAccountNo() when it builds the text strip. That happens after the download, on a later step. By then the user may have paged to another video, or the list may have been refreshed, and the tag would then name another account. The fix that fits the existing pattern is to take accountNo at tap time, next to videoName and downloadUrl, in a new field. The watermark then reads that field. Re-reading the list with a saved position would not help, because the list itself can change.

For write permission, I will handle it the same way as read permission: when the check fails, request it, call LoadingUtils.cancel() so the dialog does not hang, and return. The user taps download again once the permission is granted. Only returning would leave the spinner up, and only cancelling would still start the thread, so both are needed. The comment that says the thread runs regardless has to be updated. MyVideoFragment has the same write-permission fall-through and the same watermark lookup, so it gets the same two changes. The player screen probably goes through that fragment, but I need to check.

The test should deny WRITE_EXTERNAL_STORAGE and tap download on a feed page. It should then assert that the last requested permission is WRITE_EXTERNAL_STORAGE and that the latest dialog is no longer showing. After granting the permission, the same tap should save the file and show "下载成功!". The same denial check should also run on a VideoPlayActivity page.